The voice message waveform composable uses placeholder types instead of the real Compose layout API. It casts its scope argument to `ConstraintsScope` and keeps the arrangement-based policy in a `MeasurePolicy2`. Neither type matches what the Compose layout machinery hands over or expects. Because of this the class does not line up with the rest of the UI code, which is moving to the real types. The waveform should build and run against the standard Compose layout types, with no change in behaviour.

Right now `invoke` casts its first argument to `ConstraintsScope`. It also stores the result of `BoxMeasurePolicyFactory.measurePolicy(spacedAlignedArrangement, AlignmentConstants.HorizontalBiasCenter, composer, 54)` in a `MeasurePolicy2`. This lambda is handed a `BoxWithConstraintsScope` at runtime, so the cast should name that type. The layout node needs an `androidx.compose.ui.layout.MeasurePolicy`. The sibling sheets are getting the same fix. `ShareWhispyrSheetContent` switches its scope to `BoxWithConstraintsScope` and its policies to `MeasurePolicy`. `LocalSecurityStatusLambda` and `WhispyrSheetKt` replace `MeasurePolicy2` and `LayoutPolicy` the same way. So the plan is to name the real types consistently, not to keep wrapper types around.

The fix here needs only two new imports, `BoxWithConstraintsScope` and `MeasurePolicy`. The cast in `invoke` and the local's declared type change to match. Nothing else changes in this class. The pointer input modifier, the `SpacedAlignedArrangement` with 2.0f spacing, the `$changed` bit handling and the node setup stay as they are. I still need to confirm that `BoxMeasurePolicyFactory.measurePolicy` is declared to return `MeasurePolicy`, otherwise the assignment won't compile. If the factory lives in another changed file, its signature must move together with this one. I should also check that any use of `scope` later in `invoke` only calls members that `BoxWithConstraintsScope` provides.

There are no new branches to test. A useful check is that the waveform still lays out and draws in a `BoxWithConstraints` host, with the same bar spacing and horizontal centering. It should also still respond to taps through the pointer modifier. The main risk is a `ClassCastException` at the scope cast, and that check would catch it.